Localized messages with non-ASCII characters (umlauts, accents and the like) come out garbled, or empty when the UTF-8 re-encoding fails. Messages looked up by key should be returned exactly as the resource bundle read them, so translated text shows correctly everywhere.

Right now the lookup in LocalizedMessages fetches the string, falls back to the key on MissingResourceException, and then runs ret through new String(ret.getBytes(), "UTF-8"). getBytes() uses the platform default charset, so this only round-trips cleanly when that default happens to be UTF-8. On any other default, characters outside ASCII get encoded one way and decoded another, which yields mojibake. If UnsupportedEncodingException were ever thrown, the message would be blanked to "". Properties bundles on current Java are probably already read as UTF-8, with ISO-8859-1 as a fallback, so the Java String holds the correct characters and this step only damages them.

I'll drop the re-encoding, return ret unchanged, and remove the now unused UnsupportedEncodingException import. A short comment will note why no conversion happens. The WebCubeResourceBundle path still needs a look to make sure it delivers decoded text as well. A test should load a bundle entry containing non-ASCII characters and assert that it comes back identical, even under a non-UTF-8 default charset.